The sign-in screen has several rough edges. The login button can be enabled while one field is still empty, because it follows whichever field was edited last. The show/hide password icon displays the wrong state. Password validation counts a space as a letter, digit or special character. A network failure or bad response leaves the user with no message and no way to retry. Signing in crashes when the client-selection screen is no longer around. An empty branding colour also crashes the watchers. Sign-in should behave predictably and report failures.

Right now each TextWatcher in LoginActivity looks only at its own field. The username watcher checks mUsername's length and the password watcher checks mPassword's, and each one sets canLogin and the button colour from that. The gate therefore reflects the last field edited, not the form as a whole. The fix is to give both watchers the same condition: both fields non-empty. I'm keeping two watchers instead of merging them into a shared helper, which keeps the edit small; the duplicated body is short. Both watchers also call Color.parseColor on application.getUserDataDomain(Dataholder.COLOR) whenever their field has text, without checking that value. If that value is empty, parseColor throws. I'll only recolour when the string has content, and still set canLogin so the gate doesn't depend on branding.

The password visibility toggle sets hide_password when it masks the field and show_password when it reveals it. The drawable names suggest the icon should show the action the next tap performs. So a masked field should show show_password and a revealed one hide_password, which means swapping the two. The touch listener returns false and flips on each event it gets. I'm leaving that flow alone, but I'm updating the comment to say once per tap, which is how it's meant to be used. Whether ACTION_UP and ACTION_DOWN both fire here probably deserves a separate look.

In isValid, every character class includes a space: "[^a-z0-9 ]", "[A-Z ]", "[a-z ]" and "[0-9 ]". A space therefore satisfies the upper, lower and digit checks and is excluded from the special-character check. Removing the space from all four makes each class mean what its name says. As a result, a space now counts as a special character, because it is neither a letter nor a digit. I think that is acceptable.

In the login observer, AddFcmToken is started before the response data is parsed and stored. If the token upload reads user data saved in the success branch, it races that code. Moving the call to just before MainActivity starts, after the setUserData calls, ensures the data is in place first. fetchClientActivity comes from FetchClientActivity's static mActivity and can be null when that screen was destroyed or never opened, and calling finish() on it then crashes. Both exits need a null check: the Rx success path and the other path near the end of the file. I'll also note the null case in the field's doc comment.

Failures are currently silent. onError only hides the progress bar, and the catch block only prints the stack trace. I'll show error_view with a message in both places: "Unable to sign in. Please check your connection and try again." for onError, and "Something went wrong. Please try again." for a parse exception. I'll also set canLogin back to true so the user can retry without retyping. The canLogin doc comment needs rewriting to describe the both-fields rule.

Tests should cover these cases. Typing a username, then adding and deleting one password character, leaves canLogin false. Filling both fields makes it true even when the colour string is empty. The icon shows show_password while the field is masked. isValid treats "Abcdefg 1" as containing a special character and does not count the space as upper, lower or digit. A success response with no FetchClientActivity does not crash. onError leaves error_view visible with canLogin true.